The rememberSaveable helper methods in SaveableStates call into the Compose runtime using raw Saver and Function0 casts with no type arguments. This gives unchecked or raw-type warnings and leaves the overload choice fragile. They should compile cleanly, with explicit generic types and no change in behavior.

Both rememberSaveable wrappers forward to RememberSaveableKt.rememberSaveable. One passes the inputs, a null saver, a null key, the init lambda cast to a raw Function0, the composer, changed, and a defaults mask of 6. The other passes a caller-supplied saver cast to a raw Saver with mask 4. Using raw types here causes raw and unchecked warnings. The bare null in the saver slot also leaves javac to infer the generic parameter on its own, which is fragile if the static method has several overloads.

I will give an explicit type witness, RememberSaveableKt.<Object>rememberSaveable. I will cast the saver, or the null, to Saver<Object, ?> and the lambda to Function0<Object>. That pins the overload and the type parameter in one place. I would rather not suppress the warnings, because that hides the ambiguity and does not resolve it. The arguments and masks stay exactly the same, so runtime behavior does not change. A test only needs to confirm that both overloads still compile and return the init result.